The app now has a message tab and a chat screen, but the user is never signed into the IM service, so conversations cannot load or send. After login, on app start, or on opening a chat directly, the logged-in user should be signed into IM once, without repeated sign-ins.

UserSession holds the logged-in user and has small helpers such as the boolean check just above, but nothing signs that user into TUIKit. The new MainActivity message tab and ChatActivity need an IM session, and either can be the first screen reached after logging in. So I want one idempotent entry point on the session: skip if imReady is already set or if the user isn't logged in, otherwise call TUIKit.login with the user id and an empty signature. A LoginImCallback then marks the session ready on success. It takes the activity, probably so it can report failures there. Putting this on the session, rather than calling TUIKit directly in each activity, keeps the guard and the ready flag in one place, next to the user it belongs to.

MainActivity calls it in onResume so that coming back from the login screen also triggers it. ChatActivity calls it in onCreate. One edge case is two calls in a row before the first callback returns. imReady is still false then, so a second login can go out, and I should check how TUIKit handles that. The empty signature probably needs a look as well. Tests should pin down that a logged-out user triggers no IM login and that a ready session is not logged in again. AppTestCase.restartSession has to reset the IM state, because UserSession is recreated while TUIKit stays signed in.